The code that builds request URLs for the content server uses several different sets of names across the client: buildUrl, extension and buildParams in some places, getServerUrl and getAuthParams in others, and a separate UrlUtil in others. The pay-list loader should use one consistent set so the helper reads the same everywhere and is easier to maintain.

PayListLoadTask builds the PayGet address from three UrlHelper members: buildUrl for the server base with the item's baseUrl, extension for the page suffix, and buildParams for the trailing common query parameters. It then appends ActionID, SourceID, ZID, extra, PayType and UIControl. Other callers reach the same helper under other names, such as getServerUrl or getAuthParams, and one calls a separate UrlUtil. The helper is being settled on getBaseUrl, pageExtension and getCommonParams, so this call site has to move to those names or it will stop compiling.

This is a rename only. The URL keeps the same parts in the same order, and the HttpClient.request call and its arguments stay as they are. The same renaming probably has to be checked in every other caller, including UpdateCheckTask, LoginRequestTask, CheckNewTask and ZIDListLoader. A test should assert that the PayGet URL string built for a given item comes out exactly as it did before.